In AddressLine, the first-line value is called line1, but the value it is paired with is called second. The names read unevenly next to each other. Renaming the first one so the pair matches makes the composable easier to follow. Nothing visible should change.

AddressLine takes parts.line, falls back to a dash when it is blank, and stores the result in line1. It then picks either parts.area or parts.commune depending on showArea, stores that in second, and passes both to buildAnnotatedLine along with the rtl flag. The mixed naming (line1 against second) suggests a numbered scheme that the second value doesn't follow. Calling the first value "first" makes the pair read as first and second. The other way round, renaming second to line2, would clash with the comment, which describes it as whichever of area or commune was chosen rather than as a line.

This is a pure rename of a local. The blank fallback, the null handling for second, the RTL direction and the test tag all stay the same. I'll check that no other local in the composable is already called first. Existing tests of the rendered text under the tag should pass unchanged. They probably already cover the blank-street dash and the showArea switch, and that is what should stay pinned down.